In the OneDrive upload coroutine, the Dropbox metadata types are imported under unclear aliases, `r` and `o_2`. This makes the type checks hard to read. The file should refer to `FolderMetadata` and `FileMetadata` by their real names, matching how other Dropbox-handling code in the project is being cleaned up. Behaviour must not change.

`UploadInputStreamCoroutine` imports `com.dropbox.core.v2.files.FolderMetadata` as `r` and `FileMetadata` as `o_2`. It then branches on `item` with `is r` and `is o_2`, calling `fragment.uploadDropboxFolder` or `fragment.uploadDropboxFile` with `fragment.pathItems.last().path`. The aliases give no hint which branch handles folders and which handles files. Someone reading the `when` has to scroll up to the imports to learn that. Related files use aliases like `DropBoxMetadata`, `FileEntry` and `FolderEntry`, and those are being removed in favour of the plain class names. I'm doing the same here rather than inventing yet another descriptive alias. Plain names keep the code consistent and searchable.

This is a pure rename at the import level. The `when` branches, their order and the calls inside them stay the same. I should check that nothing else in this file or package declares a conflicting `FileMetadata` or `FolderMetadata`, since dropping the alias could otherwise cause ambiguity. No new test logic is needed beyond the project still compiling. If any test exists for this path, it should show that folders still go to `uploadDropboxFolder` and files to `uploadDropboxFile`.